Ecommerce endpoints return error bodies that cannot be read into the shared API error models. The error models are moving to a common code-and-message shape so these bodies can be parsed. The shared response handling must keep working and reporting the same errors.

Right now executeAndGetBaseApiResponse passes the call into catchEitherResponse as an argument. I am turning that helper into an extension on Call, so here I only switch to calling it as one. The Right and Left branches stay as they are. In manageBaseApiResponse, when the body carries no error, the code falls back to a ConfigurationMiddlewareError with codeInt 0 and the HTTP message. That message currently goes into a parameter called httpMsg. The error models are being aligned on codeInt plus message, the same shape the new ecommerce parsing builds a NetworkError from, so the constructor argument becomes message.

I also declare the fallback variable as ApiError. Then the elvis result is the shared type whichever side supplies it, which is what the middleware logging and mapping expect. The code and message content of the fallback does not change. The HTTP message may be empty, and that passes through as it does today. Other users of httpMsg probably need the same rename. A test should check that a response whose body has no error produces a fallback with codeInt 0 and the HTTP message in its message field. It should also check that a body error still goes through the middleware path.